In the dice screen, the app drops the oldest roll row from the screen once more than 20 rows exist. The data for that row stays behind, though, so the per-roll state slowly drifts out of line with what is on screen. The state behind each roll should match its visible row, and stored rolls should not keep growing.

When the last roll matches mTargetRoll, the code calls addRoll. If mRollLayout then holds more than 20 entries, it removes the oldest layout from mLayoutContainer and from mRollLayout. The other parallel vectors, mRolls, mResults1, mResults2 and mRollBottomLayout, are never trimmed. Index 0 in mRollLayout then stops matching index 0 in the rest, so any code that reads these vectors by index probably reaches the wrong row's data. They also keep growing without limit.

The fix is to drop element 0 from each parallel vector in that same trim branch, right beside the existing layout removal. I keep the trim in one place because spreading it out could let the vectors drift apart again. I still need to check whether there are other parallel vectors I haven't listed. I also need to confirm that each of these vectors really gets one element per addRoll, because a vector that starts empty or gets filled somewhere else would throw on removal. A test should add more than 20 rolls and then check that every vector is the same size and that its oldest entry is the same row.